The data binding classes register view ids as hard-coded numbers, for example 2131296955 in UiPaySuccessBindingImpl's sViewsWithIds. These numbers are unreadable and break as soon as resource ids are regenerated. The bindings should refer to ids by their resource names so they keep finding the right views when the resources change.

In UiPaySuccessBindingImpl, the static block of sViewsWithIds maps three literal integers to slots 3, 4 and 5. The literals are packed resource ids, and nothing ties them to the layout. If the R class is regenerated with different values, these lookups silently point at the wrong views or at none, and the slot casts in the constructor probably fail. The fix is to use R.id.recyclerView, R.id.rootFrame and R.id.paySuccessTitleView and to import com.milavia.funmart.R. I keep the slot numbers exactly as they are, because the constructor's casts depend on them.

The same literal, 2131296955, shows up in other binding classes as R.id.recyclerView. That confirms the mapping and means those classes need the same treatment, including literal string ids such as the ones in UiSubmitTicketBindingImpl. A build check should confirm that each of the named ids exists in R. A test should inflate the pay success layout and check that slots 3 to 5 resolve to non-null views of the expected types.